In PKCECodeVerifierUtil.randomString, the locals have meaningless names (z, bArr). That makes the length check and the byte buffer hard to follow. Rename them so the method reads clearly. Behaviour must stay exactly the same, since this code generates PKCE verifiers.

randomString sets a boolean z to true and flips it to false when length is below minLength or above maxLength. When _Assertions.ENABLED is set and z is false, it throws "Assertion failed". It then fills a byte array bArr of that length from entropySource and Base64-encodes it with base64Flags. The names z and bArr say nothing about their roles. So I'm renaming them to lengthInRange and bytes. I'm keeping the control flow as it is, including the flag that starts true and the separate assertion block. Folding the condition into one expression would be a logic edit, and I want this to be a rename only. The bounds stay inclusive.

OAuthTokenParser.validate has the same kind of opaque z. It gets a matching rename to tokenTypeEmpty in the same pass. A test should pin the current behaviour: the output decodes back to exactly length bytes for lengths at minLength and maxLength. It should also check that a length outside that range throws AssertionError only when assertions are enabled.